Tapping the route button on a mosque's detail screen opens the maps app, but it runs a text search on the mosque's name instead of dropping a pin at the mosque's coordinates. Maps apps can then land on the wrong place or show nothing. The route button should pin the exact spot, labelled with the mosque's name.

Right now onRouteClick builds a geo: URI from mosque.latitude and mosque.longitude, then appends "?q=" followed by the raw mosque.name. Maps apps read the q parameter as a search query, so the coordinates only act as a hint for where to look. The name may match some other place, or nothing at all. The name also goes in unencoded, so spaces, parentheses, ampersands or non-Latin characters can break or cut off the query.

The fix is the documented geo form in which q holds the latitude and longitude followed by a label in parentheses. That makes the app place a pin at exactly those coordinates and show the name as its label. I'll wrap the name in Uri.encode so that spaces, other special characters and non-ASCII text still produce a valid URI. The leading coordinates stay as they are. I'll also update the comment to match. A test should check the built URI for a name that contains spaces and parentheses.